The ticket detail screen no longer matches the order model it reads from. The model now names its fields after the order data (tel, hall, seat name, date text, count), but the screen still asks for the old phone, hall name, seats, session time and quantity values, so it no longer builds. The screen should show the same details as before, namely hall and seats, showing time, ticket count and contact phone, taken from the model as it is now.

Right now `showTicketOrder` fills the screen from `ticketOrder`. It calls `getPhone` twice: once to store `activity.phone` and once for `phoneView`. It also calls `getHallName` with `getSeats` for the hall line, `getSessionTime` for the time, and `getQuantity` for the count. The order model has been reworked, and its accessors probably now sit on a class whose fields are `tel`, `hall`, `sateName`, `dateText` and `count`. The old getters are gone, so this method breaks even though the meaning of each value is the same. The other screens that show order rows (the adapter and the two pay activities) are being moved to their renamed accessors in the same way.

I switch each call to its counterpart: `getTel`, `getHall`, `getSateName`, `getDateText` and `getCount`. I keep the layout as it is: hall, two spaces, seat name; the count wrapped in `String.valueOf`; price and total price still formatted with `#,##0.00` and the yen sign. I could add the old getter names back as aliases on the model, but that would leave two names for each value. The rest of the codebase is already moving to the new names. The spelling `sateName` is unclear, but it is the accessor that exists, so I use it as is.

`activity.phone` must still get the same value that `phoneView` shows. Code that uses it later, probably to dial the cinema, depends on that. A test should load a known order and check that the hall line, time, count, phone view and the stored phone all match the model's hall, seat name, date text, count and tel. It should also check that `AppConfig.orderData` is still set from the order.